The PrefixMediaItemBinding view binding no longer matches the item layout it binds. The layout now uses ZTextView for caption_text and price_text, and ZImageTagView for tag_view. The binding still declares these three as CalvizoTextView and ZTag. The types the binding exposes should match the actual views, so that screens using this item can reach the caption, price and tag as the widgets they are. Without this, binding the layout can fail at runtime, or callers are steered toward the wrong widget API.

Today the binding has three public fields with the old types: captionText and priceText as CalvizoTextView, and tagView as ZTag. The constructor takes them with those types. In bind, the results of ViewBindings.findChildViewById for R.id.caption_text, R.id.price_text and R.id.tag_view are assigned to locals of those types. The generic return is inferred from the assignment target, so if the inflated views are now ZTextView and ZImageTagView, the implicit cast would probably throw ClassCastException when the item is bound. That only holds if the old and new types are unrelated, which I still need to check.

The fix is to retype the three fields, the matching constructor parameters and the three locals in bind to ZTextView and ZImageTagView. Those are the types the class already uses for titleText, subtitleText, secondaryText and imageTagView. I keep the rest as it is: the parameter order, the null checks that break to missingId, and the other fields. The binding must stay in step with the XML, so I won't cast at call sites or keep the old types. If the CalvizoTextView and ZTag imports are no longer used anywhere else in the class, they can go.

Beyond this class, I need to look at every place that reads captionText, priceText or tagView. Anything that calls CalvizoTextView- or ZTag-specific methods on them has to move to the ZTextView or ZImageTagView API. The layout XML also has to declare these exact classes for the three ids. A test should inflate the layout, call bind, and assert that each of the three fields is non-null and an instance of the expected class, so a future mismatch between the layout and the binding fails early.